When an object is serialized to JSON, any field holding a Long, Double or other non-Integer number is not written as a plain number. It goes through the generic object conversion instead. Lists whose first element is a number or boolean are converted element by element rather than copied. Numbers and booleans, whether single or in lists, should come out as ordinary JSON values.

Today a field value is written directly only if getClass().isPrimitive() is true, or if it is a String, Boolean or Integer. A boxed value's class is never primitive, so that check never succeeds. As a result a Long, Double, Float or Short falls through to toJson. The List branch has the same fault. It copies the list directly only when the first element is a String or has a primitive class. So a list of Integers or Booleans has each element passed through toJson, which probably produces nothing useful for a boxed number. I widen the scalar test from Integer to Number, which covers every boxed numeric type at once and avoids listing them one by one. For lists, I test the first element for String, Number or Boolean. That drops the primitive-class check, which never worked.

The first element still decides the whole list. A mixed list whose head is a number gets copied as is, and a null head still takes the toJson path. I leave the leftover isPrimitive check on the scalar path alone. Tests should cover a Long field, a Double field, a List of Integers and a List of Booleans, and confirm that each lands in the JSON unchanged.